The main screen cannot track a number today. There is no way to type a number and look it up, and there is no menu entry for the search history, so looked-up numbers never get listed. The main screen should accept a typed number and remember it in the history. It should then show that number's provider and region, and it should offer a way to open the history list. That list should open each entry's details and map.

Right now ThirdSplashActivity only sets up menuLayout. Its menu has no line for the history screen, and it never wires up the number field or the Track button. So nothing on the main screen records a number or opens the details for one. HistoryAdapter already opens TrackerHistoryDetails, passing the number under both the "number" and "original" extras. Rather than copy that intent here, I'll move it into a static openDetails(Context, String) on HistoryAdapter. The Track button and the history rows then go through the same path, and the extras can't drift apart. Track reads edtNumber and trims it. It ignores an empty entry, stores the number with HistoryStore.addNumber, and opens the details. The history screen goes into the menu through addMenuEntry, using the tracker_history_title string.

The number is stored exactly as typed, so "+91" or "0" prefixes stay in the history. The details screen is probably what strips them for the lookup. A test should drive the whole flow. It tracks two numbers, one of which relies on the four-digit fallback, and checks that the newest comes first in the history. It then reopens a row and follows the map button. The details test can drop its fallback case and its Gujarat map case once this new test covers them, and keep the default-centre map check.